The primary language selection UI state refers to its library dependencies through short, opaque names: Y8.b_2 for the list of language items, and F7.l_2.e and F7.l_2.a for the null checks and equality comparisons. Someone reading the class cannot tell what these types and helpers are without tracing them elsewhere. I want the class to name these dependencies by their real, fully qualified library names. This matches the cleanup going on across the other UI state and search classes, and it makes the state's contract clear at a glance. Behaviour must stay exactly the same.

Today PrimaryLanguageSelectionUiState keeps languageItems as a Y8.b_2. The constructor runs F7.l_2.e on primaryLanguageLocalizedStrings, title and languageItems, passing the parameter name as a string. Its equals compares the four reference fields with F7.l_2.a, then the two booleans isConnected and isContentDownloading with ==. The way they are used is consistent with an immutable list, the Kotlin parameter null-check intrinsic and the null-tolerant equality intrinsic. The neighbouring classes are getting the same cleanup. SearchState and SearchResultsHolder swap the same Y8.b_2 for kotlinx.collections.immutable.ImmutableList and F7.l_2.e for Intrinsics.checkNotNullParameter. So I will spell these out as kotlinx.collections.immutable.ImmutableList, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual.

I'll write fully qualified names inline rather than adding imports. The sibling files do it that way, and it keeps this edit limited to the spots where the names appear. I won't touch anything else. Field order, the message strings passed to the null checks, and the order of the equality checks all stay as they are. selectedLanguageItem still has no null check, so a null selected item stays allowed. The boolean comparison at the end of equals doesn't change. The hashCode and toString parts that I'm not editing still need a look: if they call F7.l_2 or Y8 helpers, they should get the same renaming so the class reads consistently.

The wider risk sits with callers. Anything that constructs this state, such as the code building languageItems or LanguageSelectionContent reading state.languageItems, has to agree on the list type. Other files are being converted to ImmutableList alongside this one, but I should probably check that every call site that passes a Y8.b_2 ends up on the same type. A test should pin down three things. Passing null for each of the three checked parameters fails and names the parameter. Two states built from equal lists and equal fields compare equal. Changing any single field, including one boolean, breaks equality.